When a GPIO command fails, for example when a command gets no response over SSH, an exception is thrown, or someone tries to toggle the value of a pin set as IN, the task reports it with a generic message type whose name is unclear and says nothing about GPIO. Code that receives these errors cannot tell GPIO command failures apart from other messages. GPIO failures should be reported as their own kind of error, with the same text and the same effect on pin validity as today, so that callers and readers can recognise them.

Today `GpioCommandTask` adds a `CategoryMessageJ` to `errors` wherever something goes wrong. In the status branch this happens when the direction toggle, the direction read or the value read returns null. In that case the pin is marked `valid = false` and the loop moves to the next pin. An exception instead adds its `e.message` and ends the run by returning null. In the value branch, a pin with direction IN gets the "GPIO setted as IN" message and is skipped. A null result gets "Error sending command: $cmd" and leaves validity alone. An exception again returns null. The only problem is the message type: its name is unclear and tells a consumer nothing about where the error came from.

I will add a small dedicated class in `app.purchase` that extends `MessageBase` and takes a nullable string. That matches the nullable `e.message` passed in the catch blocks. Then I will use it at every place the task reports an error. I will also replace the import. `MessageBase` stays imported as before. I could rename or reuse `CategoryMessageJ`, but it probably serves other callers, and a separate subclass lets any code that matches on message type pick out GPIO failures without touching those callers.

I am changing the type only. The message strings, the `continue` and `return null` paths, and the `gpio.valid = false` assignments stay exactly as they are. That includes the difference between the two branches, where only the status branch invalidates the pin on a null result. I am not changing any control flow here. Something still needs checking: whether any code elsewhere tests for `CategoryMessageJ` specifically when it reads the errors this task produces, for example with an `is` check or a cast. If it does, it has to accept the new type or the common base, or GPIO errors would quietly stop being handled.

A test should drive the task with an `SSHManager` stub that returns null for one command and throws for another. It should assert that every entry in `errors` is the new type and that the texts are unchanged, such as "Error sending command: " followed by the command. It should also check that a null exception message is accepted, and that pin validity and the early null return behave as before.